FlagComposableLambda is still written against the androidx Compose runtime API and the composejava helper. That includes Composer, ComposableLambda, MutableState, Modifier and Function2. The code around it, such as the settings and standings screens, now passes and expects the project's own composer, composable-lambda, state and modifier types. This class no longer fits that code, and every caller that builds one or invokes it breaks. It should accept and pass on the same types the rest of the UI uses. Each variant must keep its current behaviour: the same calls, flags, argument orders and skip handling.

This class is one two-argument lambda with twelve bodies, chosen by variant, each casting first and second to a fixed type. Most bodies cast arg1 to androidx Composer and call updateChangedFlags on a constant: 385 for variants 0 and 2, 65 for variant 11, and 1 for the rest. Variants 3, 4, 6 and 7 instead decide whether to run from the changed flags. They run when `(changedFlags & 3) != 2` holds or the composer is not skipping; otherwise they call skipToGroupEnd. The class implements kotlin Function2, and variant 5 casts its second value to Function2 as well.

The problem is that the surrounding files have moved to a different set of types. There, the composer is r1.l_2, with g0_2 as its implementation. The composable lambda is b2.g_2, built through b2.h_2.e, and modifiers are i2.s_2. Callers give this class those objects, so the androidx casts here would fail as ClassCastExceptions at invoke time. The imports would not line up either. I could wrap the new objects back into androidx types, but nothing else does that, and a bridge layer for one file would hide the mismatch rather than fix it. So I am converting the class fully. The interface becomes nf0.n. The constructor for variant 6 takes a b2.g_2. The casts for state and modifier become v0_2 and i2.s_2.

For the skip decision, the g0_2 composer exposes O(forceFlag, notSkippable). I pass the forceFlag value that each block already computes and currently leaves unused, together with notSkippable, and run the body only when O returns true. The replace-group pair becomes X(key) and p(false). I have to keep the pairing in variant 4, where each branch opens its own key and exactly one close follows, and in variant 6, where the -884880183 pair runs both before and after the provider. The remember pattern in variant 3 moves to f(onDismiss), L() and i0(...). The sentinel becomes r1.k_2.a, so a new CallbackLambda is built only when onDismiss changed or nothing was remembered yet. For the else branches I plan a static com.fennovex.officialmotogp.R(). That target needs a look before I rely on it, to confirm it really reaches the composer's skip-to-group-end.

Several helper calls change shape, not just name. rememberComposableLambda(key, true, body, composer, 54) becomes b2.h_2.e(key, composer, body). The color for the composition local is wrapped as new p2.s_2(color) instead of ComposeJava.colorOf. The provider call goes through r1.f_2.a with the same 56. In variant 7 the icon button now goes through m1.s_2.h. Its modifier chain uses j2_2.l for the size of 32, f0.o.f for the border, and t0.g_2.a as the circle shape. The color comes from composerImpl.j(m0_2.a) cast to l0_2, taking its B field. The trailing arguments reorder to composer, 1572864, 60. I should check that signature so the flag values land in the right parameters.

Things that must not drift include FeedButton's odd order: the changed value comes first and the flag comes last. Variant 6 reads colors.a when the flag is set and colors.d otherwise, and variant 4 shows content only while the flag is off. Variant 5 must still return StringValuesKt.a's result instead of Unit. Other callers that construct this class with a ComposableLambda or expect Function2 need updating too, and the screens already converted probably cover most of them.

A test should invoke each variant with correctly typed arguments and check the delegated call and its changed constant. Case 3 should show the remembered callback reused when onDismiss is unchanged. Case 4 should show one X and one p(false) in each branch. Case 6 should show the color chosen from the flag. For variants 3, 4, 6 and 7, a skipping composer should leave the body unrun.